Several Android UI job tests repeat the same four steps to reach an hour on the duration wheel: pick "Standard", open the wheel, tap "1h", check the amount. Vehicle-picking and generic view helpers are also mixed into the parking steps. The tests should read as one intention per step and keep map/vehicle helpers with the map steps.

Today DurationWheelTest, EPursePaymentTest, ZoneKindsTest and OngoingSessionsTest each spell out the standard-rate sequence by hand. They call clickItem on the "Standard" text in the status activity, take next() to get the wheel, call clickLabel for "1h", and then assertShows the expected currentAmount ("€2.00" at Bellecour, "€4.00" at the Louvre and Bourse). I want one helper on ParkingSteps, standardHour(status, expectedAmount), that performs those steps and returns the duration activity. The tests can keep pressing buyTicketButton or entering codes on the activity it returns. The amount stays a parameter because it differs by zone.

Alongside that, vehicle selection moves into MapSteps as pickCar. waitForText, waitForView and the device location setup (deviceAt, which takes an extra boolean, probably the permission grant) are now reached through MapSteps. So DurationWheelTest, EPursePaymentTest and ZoneKindsTest need the static MapSteps import, and OngoingSessionsTest switches to qualified MapSteps calls. I still need to check that no other caller depends on the old pickVehicle or standAt. The existing tests already pin down the behaviour: the shown amount must still match, and the returned activity must be the wheel.